The shared runnable type that AutoCheckHelper stores for its periodic check is called androidx.core.widget.b_2. Nobody can tell from that name what it does. Many callers post it with an integer selector and a target. It should have a descriptive name that says it is a posted task, so the check logic and its other users are readable and easier to maintain.

AutoCheckHelper keeps a checkRunnable field of type androidx.core.widget.b_2. In handleMessage, when msg.what is 1, it copies that field into a local alongside the handler, the checkRunning flag and the context. Elsewhere the same class is built with an integer and a target, for example with 5 and the helper in VivoAdapterService, and with 29 in DataHolder. It is also passed to post, postDelayed, runOnUiThread and an executor. So it is a general posted-task runnable that dispatches on that integer, and the name b_2 hides this.

I am renaming the type project-wide to PostedTaskRunnable rather than adding a wrapper or alias, because a second name would leave b_2 spread across the codebase. This is a pure rename. Here that means the field type and the local in handleMessage, and every constructor call, cast such as the one in MultiTargetHandler, and import elsewhere must follow. Nothing in behaviour should change. The check is that the project compiles with no b_2 references left and that the existing auto-check flow still runs.